Logging is moving to the short-form logger methods, and the long-form `error` calls in the live chat message observer need to go. These live chat failures should be logged at debug level, not as errors. They probably happen routinely and only add noise to error reporting.

The observer has two branches. The plain one wraps message collection in a `Throwable` catch. The notification one nests an `Exception` catch around the `NotificationHandler` call inside an outer `Throwable` catch. All three catches fetch `Logging.logger`, set the tag "LiveChat" and call `error(e, ...)`. The surrounding code is switching to the short names: `error` becomes `e`, `warn` becomes `w`, `info` becomes `i`. So the long-form call here has to change anyway.

The mechanical choice would be `e`. I'm choosing `d` because catching `Throwable` probably also catches cancellation when the collector goes away. That would make these entries expected rather than real faults. Everything else stays as it is: the tag, the three message texts, and the fact that exceptions are swallowed and never rethrown. I still need to check that `Logging.logger` has a `d(Throwable, String)` overload. A test should make the collection and the handler throw, then assert three things: nothing propagates, a debug-level entry is logged with tag "LiveChat", and the message text is unchanged.